When the group detail screen is recreated, for example after a rotation or a process restore, it stops behaving correctly. Changing my nickname on the edit screen and coming back leaves the old nickname on the detail screen, because the recreated screen is no longer connected to the group header it restored. A second problem is that when muting fails, flipping the switch back should only undo the change. It should not start another mute request. Both should work the same after recreation as on a fresh start.

In onCreate the code creates a GroupAvatarManager only when savedInstanceState is null. It calls setGroupView(this) on it and adds it to chat_group_head_fragment. The comment says this is the only place avatarManager is assigned. After recreation the fragment manager restores the old fragment, but the field stays null. The restored fragment also still points at the destroyed activity as its group view. Later work, probably including the nickname result handled in onActivityResult, then fails or updates nothing. I'll add an else branch that gets the fragment from findFragmentById(R.id.chat_group_head_fragment), stores it in avatarManager and calls setGroupView(this) again. The fragment could be missing, so I guard against null. I'll also update the comment. This is better than always adding a new fragment, which would stack a duplicate over the restored one.

The mute failure path calls updateMuteSwitch with the opposite state. That probably sets the switch programmatically, and setting it fires onCheckedChanged again. That callback shows "处理中..." and sends another request, and that request can fail and flip the switch again. I'll add a revertingMute flag, checked at the top of the listener. The revert sets the flag, calls muteSwitch.setSwitchChecked(muteState != 1) and clears the flag in a finally block. The failure callback may not run on the main thread, so I post the revert with runOnUiThread. That way the flag and the view are only touched on the UI thread, in the same order the listener runs.

The test should build the activity, recreate it, deliver an activity result with a nick_name extra and check that chat_group_detail_nick_name_txt shows the new value. A check that a failed mute request does not send a second request would also be useful, if the network layer can be stubbed.